The settings screen's view state still passes its section list around as ValuePair<String, UiSection>, while the view contract it implements has moved to Kotlin's pair type. The view state no longer matches the interface, so the build breaks. It needs to agree with SettingsView again so that the sections reach the screen unchanged.

SettingsViewState implements SettingsView. Its displaySections override and the DisplaySectionsCommand that stores and replays the sections are typed as List<ValuePair<String, UiSection>>. The view interface now takes Kotlin pairs, so this override no longer matches. The sibling SectionViewState is being moved to kotlin.Pair in the same way, which points to ValuePair being phased out across the view states. I'll import kotlin.Pair and change the parameter, the command's field and the constructor together. The field is read when the command is reapplied to attached views, so all three must agree.

Unlike SectionViewState, whose setListData uses Pair<? extends List<String>, ? extends List<RecordGroup>>, I'm keeping a plain List<Pair<String, UiSection>>. String and UiSection are probably emitted without wildcards on the Kotlin side because String is final. That is worth confirming against SettingsView's signature. A test should check that displaySections still replays the same list to a newly attached view under AddToEndSingleStrategy.